The share feature in EvolBeltActivity builds its intent from hand-typed strings for the send action and the text and subject extras. A typo in any of them would make sharing fail with no compile error. The share behaviour should stay the same but rely on the platform-defined names.

Right now shareApp creates an Intent with the literal "android.intent.action.SEND". It attaches the message under "android.intent.extra.TEXT" and the title under "android.intent.extra.SUBJECT". It then launches Intent.createChooser with "Share using". These literals match the framework values today, so nothing is broken. But a misspelling would go unnoticed: target apps would just ignore the extra, or the chooser would find no handlers. Lint and IDE navigation also cannot check the literals.

I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These resolve to the same strings, so runtime behaviour, the text/plain type, the message body and the chooser title all stay the same. I'm not switching to ShareCompat's IntentBuilder. That would add a dependency consideration for no real gain. Probably no test is needed. At most, a check that the launched chooser wraps an ACTION_SEND intent carrying the expected EXTRA_TEXT and EXTRA_SUBJECT values.